Several classes call the texture-atlas, font and particle-animation helpers through one-letter method names such as `a`, `d` and `a_2`. That makes it hard to see whether a call looks up one region or builds a sequence of animation frames. The atlas and related classes now expose descriptive names, and every caller has to use them. The booster tile actor in particular needs to work against the renamed API and behave exactly as before. That includes its animated booster effects, tile, ice and chain images, and the special background animation.

Today the booster actor reaches into the shared atlases with two different one-letter calls. `SharedAssets.atlas.d(...)` and `SharedAssets.uiAtlas.d(...)` feed `AnimatedActor`, so they must return a frame sequence for a named animation. `SharedAssets.fontAtlas.a(...)` feeds `TextureActor` and `setRegion`, so it returns a single region, typed as `TextureAtlas.a_2`. On top of that, `bg.animation.a()` on the special-background `AnimationActor` starts the effect. Nothing about the behaviour is wrong. The problem is that these names carry no meaning, and the atlas side is being renamed project-wide. Once the helpers answer to `findRegion`, `createSprites`, `AtlasRegion` and `start`, this file stops compiling until it follows.

The fix is a pure rename at each call site. Every `d(name)` that builds an `AnimatedActor` becomes `createSprites(name)`. Every `a(name)` that fetches one region becomes `findRegion(name)`. The region type `TextureAtlas.a_2` used in `updateIce` and `updateChain` becomes `TextureAtlas.AtlasRegion`. The particle start call becomes `start()`. The other screens follow the same mapping: the how-to-play dialog and the game board switch to `findRegion`, the thunder row and column effects switch to `createSprites`, and the font scale call becomes `setScale`. So I keep this file consistent with them. I could wrap the atlas in a local helper to hide the names, but that would add indirection for no gain. The whole point is that readers see the descriptive names right at the call site.

The risk in a mechanical rename is overloads. `a` is used in several meanings across the codebase: a region lookup on the atlas, a scale setter on `BitmapFont`, and a start call on the animation. I have to pick the target by receiver and argument, not by name. In this file, every `a` with a string argument is on `fontAtlas` and means a region lookup. The no-argument `a()` is on `bg.animation` and means start. Every `d` is on `atlas` or `uiAtlas` and means frames. I also need to confirm that `AnimatedActor`'s constructors, including the three-argument one taking a `byte`, accept whatever `createSprites` returns. Likewise, `TextureActor` and `setRegion` must accept `AtlasRegion`.

Behaviour must not move. The null checks in `updateIce` and `updateChain` still depend on the lookup returning null for a missing name like "ice" plus `stepCount` or "chain" plus `comboCount`. In those cases the existing ice image is dropped, or the code falls back to `clearChain`. I need to make sure `findRegion` keeps that null-on-miss contract rather than throwing. The sizes stay as they are: 72 by 72 for most effects, the truncated 86 for Boom, and the 0.51428574 scale for Special. The frame durations and z-indexes stay the same too.

Some comments still refer to `k()`, `l()` and `c(72, 72)` on actors. Those belong to other classes that are probably being renamed separately, so I leave them and note that they still need a look. Beyond the files already touched, any remaining caller of the old atlas names elsewhere in the project will fail to compile. That is useful here, because the build itself shows what is left.

A test should build a `BoosterActor` for each booster kind (ThunderH, ThunderV, Time, Power, Boom, Special). It should check that an effect child exists with the expected size. It should call `initTile` twice and check that the second call reuses `tileImage` and resets it to 72 by 72. It should also call `updateIce` and `updateChain` with counts that do and do not have matching regions, to confirm that the null-region paths still remove or clear the overlay.